The flag that lets the tutorial show even when app-update showings are turned off has two names: `force` in the startup task and `appUpdated` in `TutorialHelper`. Neither says what the value means. It should have one name that says what it means, and behaviour should stay the same.

`TutorialTask` keeps a boolean `force` and passes it to `TutorialHelper.shouldShowTutorial`, where the same value is called `appUpdated`. There, `firstStart` is `appUpdated || !ignoreUpdate`, and `canShow` also needs `TUTORIAL_ENABLED`. So a true value shows the tutorial even when `TUTORIAL_IGNORE_APP_UPDATE` is set. The name `appUpdated` says the opposite of that: the very setting meant to ignore updates would not suppress it. `force` describes the effect but not the reason. The value acts like a fresh-install signal, so I'm naming it `newInstall` in the field, the constructor parameter and the helper's parameter. I could use `force` everywhere, but that would keep hiding what the caller is saying.

This is only a rename. The condition and the early `runTasks()` path when there is no activity stay as they are. The Javadoc on the field can stay, though it could mention installs. The callers that build `TutorialTask` still need a look, to confirm they really pass an install indicator and not an update flag. Tests should pin the existing behaviour. With `newInstall` true and tutorials enabled, the tutorial shows even when ignore-update is on. With it false and ignore-update on, it does not show. With `TUTORIAL_ENABLED` false, it never shows.